The shared test base leaks state from one test into the next. Activities a test launches are never taken down, so they keep listening on the app's bus and stay registered with its activity manager during later tests, which makes results depend on test order. The login-from-start flow is also flaky: it types the verification code and presses login before the server has confirmed that the code was sent. Tests should start clean each time, and the login flow should only move on once the code has actually been sent.

Today `launch` builds an activity through `setup()` and keeps only the instance it returns. `loginFromStart` builds the launcher `MainActivity` the same way. The `@After` hook `stopServer` only closes the server. Every activity a test brings up is therefore left alive at whatever lifecycle state it reached. Its bus observers and any entry it has in the app's AppManager probably carry over into the next test in the same process. A stray activity from an earlier test could then react to events the next test sends and disturb what that test sees.

My fix is to keep the `ActivityController` of every launched activity in a list on the base class. In the after-hook I walk that list in reverse, newest first, and for each activity not yet destroyed I pause, stop and destroy it. Only then do I close the server. Keeping the controller, rather than calling `finish()` on the activity, is what makes this work. Robolectric only runs lifecycle callbacks when the controller drives them, and `finish()` alone would not run `onDestroy`, which is where observers should come off.

There are edge cases. Some activities will already be destroyed, and `isDestroyed` lets me skip those. Others will already be stopped, such as the launcher the login screen sits above. Calling pause or stop on those again may throw, so I wrap each step in `runCatching` so one failure does not block teardown of the rest. The server has to close last, because destroying an activity might still touch it. The `next` helper starts activities too. Whether those should also be tracked needs a look, but I'll at least cover `launch` and the launcher in `loginFromStart`.

In `loginFromStart`, the code is typed right after tapping send, and the test then waits only for the login button. The login can race ahead of the send-code request. The send button becomes disabled once the countdown starts, which happens when the server confirms. I'll wait for `tv_send_code` to be disabled before typing the code. A check worth having is that running the login tests twice in a row behaves the same both times.